When the place is taken from a GPS fix, the coordinates saved for the new place are wrong. They are cut to the first five characters of the decimal text, which is not the "degrees.minutes" form the place screen and the later lookups expect. A fix whose text is shorter than five characters saves nothing at all. The saved place should match the fix.

Right now the GPS branch turns Longitude and Latitude into strings and keeps the first five characters. So 51.389 is stored as "51.38", read as degrees and hundredths. NEWPLACE is meant to hold "deg.min", though, and NewPlaceActivity's boxes and RetInfo probably read it that way. The minutes part of the stored value is therefore off by the decimal-to-minutes factor. A short value such as "51.0" also makes substring throw, and nothing gets written. Changing the cut length would not help, because the format itself is wrong.

I will convert each coordinate to a whole number of minutes with Math.round(value * 60), then build the string from minutes / 60 and minutes % 60. Rounding the total first means 59.5 minutes carries into the next degree and never shows up as 60. Negative coordinates with Java's division and remainder still need a look. A test should check that a fix at 51.389 stores "51.23", and that a whole-degree fix no longer fails. Only the coordinate columns are written, and NewPlaceActivity still opens next.